Logging in the watch connection callbacks goes through `LogUtil.instance.…` every time. That extra hop adds noise to every log line and ties callers to one way of getting the logger. We want `LogUtil` to be used directly as a single shared logger: Kotlin calls `LogUtil.info(...)`, Java calls `LogUtil.INSTANCE.info(...)`. The messages that get logged must stay exactly the same.

Today each callback in `WatchInfoCallback` reaches the logger through `LogUtil.instance`. That happens in the `quickViewEntity` debug line, the watch face layout info line and the `queryDeviceInfo` info line. `LogUtil` is probably a class that exposes a singleton through that property. I plan to make `LogUtil` itself the singleton object. Kotlin callers then write `LogUtil.debug(...)` and `LogUtil.info(...)`. Java listeners such as `BatteryListener`, `CameraOperationListener` and `ConnectStateReceiver` go through `LogUtil.INSTANCE`. The other option is to mark every method `@JvmStatic` so Java callers could drop `INSTANCE` as well. I'm not doing that, because it means touching each logging method. `INSTANCE` is the standard Java view of a Kotlin object.

In this file I only change how the logger is reached. The message strings, the `.also` that logs `quickViewEntity`, the cancel of `continuationRef.element` and the launch of `QueryDeviceInfoBlock` stay as they are. Nothing else may keep using `instance`, so every remaining call site in the project needs a look, Kotlin and Java alike. There is no runtime change to test beyond a clean build. A check that each level (verbose, debug, info, error) still writes the same text would pin the change down.